Several list screens and adapters still cast values their own API already types, such as adapter items fetched by position and the inflated header view. The IDE flags these casts as redundant and they clutter the code. They should go, with no change in behaviour.

In initView the result of getLayoutInflater().inflate is cast to View even though inflate already returns a View. In the onDrop listener, mPointAdapter.getItem(from) is cast to Stake_pointTO. That cast is only redundant if mPointAdapter is a typed adapter, probably an ArrayAdapter<Stake_pointTO>. Its use of remove and insert points that way, but I still need to check the declaration. If getItem returned Object, dropping the cast would stop the code compiling, so the compiler is the real check here.

The same pattern shows up in the other list fragments and the file manager, whose getView methods cast getItem(position) to types the adapter already returns. I'll clean those up in the same pass so the style stays consistent. The drag-and-drop reordering and the header setup behave as they did. No new test is needed, since a clean build plus the existing drag and list behaviour working as before covers it.